The journal slot bodies in ComposeSlotLambda do not build. The file imports helpers such as NumberRadix, TextDisplay, LocalAppColors, FontFamilyStyle, AppColors and ComposerImpl from packages the project does not provide, and its snackbar and banner calls point at a ui package instead of app.profile. The currency heading should render through standard Material 3 Compose and keep its look: trimmed currency text in the Poppins alternate font, 20 sp, in the scheme's primary color. The snackbar and banner slots should keep working.

Today the currency heading body builds its text with NumberRadix.format(model.currency, true, model.showCurrencyCode, 24), trims it and turns it into a String. It then calls TextDisplay with a long positional argument list, a color read through composer.consume(LocalAppColors.local) cast to ColorScheme, and three opaque flag integers. None of those helpers resolve in this project. The same is true of SheetState, ComposerImpl, SnackbarContent and showAnimatedBanner as imported. Since the rest of the file is written against a raw composer, I want to keep that shape rather than rewrite every slot.

For the types, I alias the real ones on import: SnackbarData as SheetState and Composer as ComposerImpl. The other bodies then compile unchanged. SnackbarContent and showAnimatedBanner come from app.profile, which provides compiled-form overloads taking a composer and flags. I also import shouldExecute from app.compose, since the Compose runtime in use lacks it.

In the heading body I can't call a composable directly from a raw composer, so I wrap Text in runComposable(composer, 0). I pass color from MaterialTheme.colorScheme.primary, which is still read on every run, and size as 20.sp. I choose FontWeight.SemiBold for the heading weight. I could recreate a TextDisplay with the same positional signature and bitmasks, but those integers are meaningless to maintain, so named Text parameters are clearer.

The currency text comes from app.format.currencyPrefix with the same three leading arguments. The trailing 24 goes away, so I still need to check that currencyPrefix doesn't depend on it. Trimming stays. The skipToGroupEnd branch is untouched.

A test should pin down four things:
- The heading shows the trimmed currencyPrefix output.
- It uses the primary color and follows a scheme change.
- Its size is 20 sp.
- The snackbar and banner slots still compose.